When a PDF form field's text dialog is open and the device turns, the screen comes back without a working dialog: whatever the field showed (for example an amount of 42) is lost, and the user has to find the field and open it again. The dialog should reappear after rotation with the same field's text, ready to confirm or edit. Separately, the form page's WebView only needs to read the PDF from its own file URL, so it should not be allowed to reach other origins from file URLs.

CustomTextDialog is a DialogFragment that receives everything it needs through setters: the PdfField in itemOptions, the parentControlId, canChangeMultiline and the requestCode. None of this goes into the saved state. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, and those fields come back as defaults. The dialog then has no field to show, so the "42" the user saw is gone and probably the dialog cannot build its content at all.

The fix is to make the dialog save what its setters were given and read it back in onCreate. PdfField is already Serializable, so putSerializable covers it, and the other three values are a String, a boolean and an int. I prefer this over moving everything into fragment arguments. Arguments would mean changing every caller that builds the dialog, while the setter-plus-saved-state route keeps callers untouched and restores exactly what they set.

One side effect needs thought. After restore the dialog holds a deserialized copy of the field, not the object the page's WebAppInterface keeps in its list. Today, when the page reports a field again, WebAppInterface replaces the list entry with the new object, so anyone holding the old reference drifts out of date. I will have it update the known PdfField in place instead. To do that I'll move the copy constructor's body into a set(PdfField) method and have the constructor call it. Copying into an existing object brings an edge case the constructor never had: if the new report has no options, the old options list must not survive. So set clears options to null before rebuilding them. I should still look at whether other holders of PdfField rely on identity replacement.

While I'm in PdfPageView's WebView setup, setAllowUniversalAccessFromFileURLs is turned on. The page only loads the PDF from a file URL, and file access from file URLs stays allowed, so I'll turn universal access off.

For tests, I need a way to rotate in Robolectric. I'll add a recreate method to AppHost. It pauses, stops, saves and destroys the top activity controller, then builds a new one from the same class and intent with that bundle, and idles the main looper. The new test reports a number field with value "42" and canEdit false, calls requestValue, and checks that a "TextEdit" fragment exists. It then recreates and asserts the new activity still has that fragment, and that its dialog's EditText reads "42". In the existing preload test, I'll find the WebView whose "Android" JavaScript interface is the page interface and assert that universal access from file URLs is off.